The board effects are typed against an opaque billing-library class, `w_2`, for their step callback. They also read bounds through row/column names that no longer match the board's fields. DevourerEffect should use the game's own step runner and the board's X/Y bounds so it compiles and reads consistently with the other effects.

DevourerEffect.execute takes a `w_2` from the billing client package as its callback, which is the step runner in everything but name. It also reads `minRow`, `maxRow`, `minCol` and `maxCol` from LevelBoard to scan the grid for devourers. The board now exposes `minX`, `maxX`, `minY` and `maxY`, and the chain controller holds a `StepRunner` in `app.flow`. BaseEffect's signature probably needs to match too. So the effect's override has to take `StepRunner`, and rows map to Y and columns to X, with max still exclusive. The `SoundPlayer` import moves to `app.util`.

I'm only renaming, so the loop order, the half-open bounds and the devourer collection logic stay untouched. Keeping row→Y and col→X aligned matters: swapping them would silently scan the wrong range on non-square boards. MagicTickEffect, ElfinEffect and BaseEffect get the same treatment. A test should confirm devourers at the board edges are still found.